The usage history list test checks the detail screens for each state, but not the rows in the list. A row could wrongly show both the in-use and the canceled date parts at once. The test should confirm that an in-use row shows only its own part.

The test opens the canceled detail screen, checks the time format in txtCanceledTime, and goes back to the history page. It then clicks row 1 and checks the completed detail. Nothing checks the list rows themselves. The row layout probably holds the in-use and canceled date views side by side and shows one of them based on the state. If the visibility binding is wrong, both could appear and the test would still pass. I want the test to catch that.

After the return from the canceled screen, I get the view holder at adapter position 0 from rvUsageHistory and take its itemView. I check that txtInUseDate is shown and txtCanceledDate is not. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent views. Position 0 is probably the in-use entry in the fixture data, but I still need to confirm that. I also need to check that the holder exists after navigating back.